The test helpers repeat the same UI-thread code. Two places turn the activity's window into a bitmap: the screenshot step in AppLauncher and the colour probe. The launcher also presses "back" through the activity's dispatcher by hand instead of using the shared rule helpers. Searching leaves old text in the field unless each test clears it first. I want one shared path for these so tests stay short and behave the same way everywhere.

Right now AppLauncher's show step calls rule.runOnUiThread. Inside it, it takes the decorView, creates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas and writes a numbered PNG into target/screens. AppRule.colourIn does the same drawing, then reads one pixel a fifth of the way into the node at its vertical centre. I'll pull the drawing into an AppRule.drawWindow extension. It fills a lateinit bitmap inside runOnUiThread and returns it, and colourIn becomes a getPixel on that result. The launcher keeps only the PNG compression, which now runs after runOnUiThread has returned rather than inside it. That is fine because the bitmap is finished by then. The Canvas import in the launcher goes away. I'm returning the bitmap rather than passing a callback, because both callers just want the pixels afterwards. The "back" step switches to rule.back(), which probably already exists among the AppRule helpers; I still need to check that it dispatches back the same way.

While I'm in those helpers, search will clear the field before typing. JobsTest can then drop its two manual performTextClearance calls and their imports. A test should check that a second search after a failed "99.9" lookup still gives the same "не найден" message. It should also check that the colourIn results are unchanged and that the launcher still writes its numbered PNGs.